In the log uploader, every failure path while fetching the upload token repeats the same two steps: clear the `uploading` flag and send `MSG_ERROR` to dismiss the dialog. These are the network failure, a non-successful response, an empty token and a parse exception. Keep the behaviour exactly as it is, with the cleanup written once, so the paths cannot drift apart.

The token request's OkHttp callback runs on a background thread. Four places in it end the attempt. They are `onFailure`, the `!response.isSuccessful()` branch, the `TextUtils.isEmpty(resulttoken)` branch and the catch block. Each one sets `uploading = false` and calls `messageHandler.sendEmptyMessage(MSG_ERROR)` by hand. If someone later adds a step to that cleanup, or a new failure branch, it is easy to miss one path. The uploader would then stay flagged as uploading, or the dialog would never close.

I'll put a small private helper inside the anonymous Callback with a short comment saying why it exists, and have all four paths call it. Keeping it in the Callback rather than on the outer class leaves it scoped to token fetching. `uploadLogFile` probably has its own failure handling, which still needs a look before I assume it matches. The order stays the same: printStackTrace in `onFailure`, cleanup before the IOException is thrown for a bad response, and the toast before cleanup for a null token. A test should check that each of the four paths leaves `uploading` false and sends exactly one `MSG_ERROR`.